Picking an audio or subtitle track in the movie player no longer fits the track-group data the rest of the player now passes around. Selecting a track, or turning the override off, should keep working with that data, so viewers can still switch languages and subtitles.

Right now `selectTrack` in `ExoMoviesPlayerActivity` takes a `TrackGroup`, a renderer index and a track index. An index of -1 clears the override for that renderer, and any other value selects that single track of the group. The track menus and the code that builds the overrides probably now work with the newer group type, so the parameter no longer matches what callers hold. I'd rather change the signature to take the new type than convert back to the old one at each call site. Converting would copy data and could drift out of sync with the renderer's real groups.

I keep the existing `TrackGroup` import, since other parts of this activity probably still use it, though that is worth checking. Every caller of `selectTrack` needs a look so it passes the new group type. So does the code inside the method that builds the override from `group`. A test should confirm that -1 still clears the renderer's override. It should also confirm that a valid index selects exactly that one track in the given renderer.